The GUI tests of the main window and its windows (the scene book, screens and help tests, and probably others) each carry their own copy of the same plumbing: starting the main window on the event dispatch thread, finding a menu item by its text, searching a window's component tree for a component of some kind, and waiting for the EventQueueHandler to drain. These copies drift and make each test longer than its subject. What is wanted is one shared place for this plumbing, so that every test reads as the behaviour it checks and a fix to the plumbing lands everywhere at once.

Right now the scene book window test builds its LiveShowMain inside SwingUtilities.invokeAndWait and makes it visible there. It keeps a private menuItem(String) that walks every menu of the main window's JMenuBar, looking for a JMenuItem whose text matches. It waits for the EventQueueHandler with a loop of at most 100 sleeps of 50 ms that runs while getRunnablesCount() is above zero. It also has a recursive findPlayLabel that returns the first JLabel whose tooltip equals LiveShowSceneBookPanel.s_TOOLTIP_PLAY. The screen window test and the help test hold near-identical menuItem methods. The screen test has its own recursive search for a JPanel_Display, and the help test has a list-returning find by class. So the same plumbing exists in several places.

My plan is a package-private final helper class, with a private constructor, in the test package. It gets static methods: startLiveShowMain, which creates and shows the window on the event dispatch thread and returns it through a one-element array; menuItem, which takes the LiveShowMain as a parameter because a static method cannot read the test's field; find, which collects every component of a class in tree order; two findFirst overloads, one with a predicate and one without; and waitForEventQueueHandler. I also thought about an abstract base test class that holds m_LiveShowMain. But each test already keeps its own field and its own try/finally teardown, and a static helper doesn't force an inheritance shape on them, so I'm using the helper class.

A generic find plus a predicate covers all three search shapes. A class-only search gives the screen test's display lookup, a class plus tooltip predicate gives findPlayLabel, and the list form serves the help test, which takes index 0 of the JTextPane and JButton lists. findPlayLabel stays as a one-line wrapper so the test's call sites remain readable.

There is one behaviour difference to check. The old recursive searches returned as soon as they found a match, while find builds the whole list first and findFirst then filters it. The order is the same: each component is checked before its children, and children are searched before the next sibling. So the first match stays the same, and the extra work on small test windows is negligible. The null cases stay as they were: menuItem still returns null for unknown text, and findFirst returns null when nothing matches. The wait keeps the exact 100 × 50 ms bound, so the timing does not change. startLiveShowMain declares throws Exception, which the test methods already declare.

In this file I replace the inline invokeAndWait block with startLiveShowMain and call menuItem with m_LiveShowMain. The wait loop becomes one call, and the body of findPlayLabel becomes a findFirst call. The imports of EventQueueHandler, Component and JMenuItem are no longer needed, while Container stays for findPlayLabel's parameter. The screen and help tests get the same substitutions. Other tests in the package that copy this plumbing probably need the same treatment, and that still needs a look.

No new test is needed, because the assertions themselves are unchanged. What has to hold is that the scene book test still finds the play label of the main bridge's row, the screen test still finds the first display, and the help test still clicks the back button that comes first.